The incoming chat message row does not fit the project's current nullability contracts and helper APIs. The highlighted-message LiveData it is given can hold null, which its declared type does not allow. It also sizes reply and attachment rows with an extension-style dp conversion that no longer matches the shared helper. The row should compile against both and keep its widths unchanged.

Today IncomingMessageItemController takes highlightedMessage as LiveData<String>. The LiveData its caller builds can probably hold null, for example when no message is highlighted, so the type has to widen to LiveData<String?>. Wherever the controller reads that value, it then needs to handle null, most likely by comparing it with the message id so that null simply means no highlight. I still need to check each read site for nullable-receiver calls.

The width measurement for the reply block and the attachment block calls resources.dpToPx(8f) as an extension. Elsewhere in the project the same call becomes dpToPx(resources, value), so I'm following that function form rather than adding a local extension shim. The math stays the same: the 8dp gap is added to the reply width only when iconWidth > 0, and always to the attachment width. A test should check that a null highlight marks no message, and that the measured widths match the earlier values for the same layout.